Across the codebase, `equals` methods and parameter checks call `kotlin.jvm.internal.Intrinsics` by its full package name inline. This makes long comparison lines hard to read and review. The calls should read as plain `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, with behaviour left untouched.

In `KhatamEntity.equals`, the single return expression compares `id`, `surahNumber`, `surahTotalAyat` and `surahCurrentProgress` directly. It calls `kotlin.jvm.internal.Intrinsics.areEqual` for `khatamName` and `readStatus`. The fully qualified name makes an already long conjunction much harder to scan. The same pattern repeats in sibling model, nav and lambda classes.

The fix is a plain import of `kotlin.jvm.internal.Intrinsics` in each affected file, with the call sites shortened to `Intrinsics.…`. Another option would be a local helper or `java.util.Objects.equals`. I avoid both because either changes which method gets called, and I want the exact same calls. I have to check that no other class named `Intrinsics` is already imported or declared in these packages, since that would clash. `checkNotNullParameter` keeps throwing on null exactly as before. No behaviour changes, so the existing equality and null-check tests only need to keep passing. One worth pinning is that equal `KhatamEntity` fields still compare equal, and that a differing `readStatus` or `khatamName` compares unequal.